In CommAnalyzeJsonHelper, the local list that collects each channel's parsed ad places is named `adplaceRations`. The name suggests "rations" when it holds AdPlace objects, which makes the parsing loop harder to read. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

While parsing each channel, the helper builds an ArrayList of AdPlace objects from the optional "adplaces" JSONArray. When that array is non-empty, it sets `channelRation.typeKey` from the channel name and the first entry's type, then always assigns the list to `channelRation.adplaces`, even when it is empty. The local is called `adplaceRations`, which mixes up the AdPlace elements with the ChannelRation-style naming used for `channelRation`. Renaming it to `adPlaces` matches its element type and reads naturally beside `adPlaceArray`.

This is a local-only rename. The field `channelRation.adplaces` keeps its name, because other code probably reads it and renaming it would widen the change. Behaviour must stay identical. The `get(0)` call still runs only inside the non-empty guard, and an empty list is still assigned when there are no ad places. An existing parsing test, if there is one, should pass unchanged. I am doing the same kind of naming cleanup in AdViewAdRegistry's adapter map.